Under Robolectric, ARouter initialises only once per process. It keeps the context from whichever test's Application started it first, so later tests route through a stale Application and activity starts can be missed. Each test needs ARouter pointed at its own Application.

ARouterRobolectric.register currently does the work the arouter-register plugin would do. It reflectively calls LogisticsCenter.register for the Root and Providers route classes, then runs _ARouter.afterInit again. It never touches the context ARouter holds. Because ARouter's init is guarded to run once per process, the static mContext in _ARouter probably stays bound to the first test's Application. Navigation in later tests, such as the new mine-function taps in MineEntriesTest and the per-error page openings in MineTest, would then start activities from an Application other than the one the test inspects.

Calling init again won't reset this, since the once-per-process guard blocks it. The narrowest fix is to set _ARouter.mContext reflectively to ShimiApp.instance before re-registering. I'll look up the _ARouter class once and reuse it for the afterInit lookup. I'll also add a note to the doc comment. Tests that tap through several routed pages in sequence should pin this down.